The demographics screen contract still builds on the old in-house base view and routing types, while the other screen contracts are moving to the Moviper framework's interfaces. The demographics View and Routing should extend the Moviper equivalents so every screen shares one VIPER foundation.

Today DemographicsContract imports BaseRouting, BaseView and ContextHolder from the bare routing and view packages. Its View extends BaseView and its Routing extends BaseRouting<Activity>. The sibling contracts for follow-more-shops, complete-profile, profile info and mall info are switching to ViperView and ViperRxRouting<Activity> from com.mateuszkoslacz.moviper.iface, with ContextHolder taken from the Moviper view package. If demographics stays on the old types, it probably blocks the shared base classes from moving and leaves two VIPER hierarchies in the app.

The fix is just new supertypes and imports. I keep interactor.BaseInteractor as it is, because the complete-profile contract also keeps it for now. The Routing's generic argument stays Activity. I still need to check that the demographics presenter, routing and activity implementations compile against the Moviper signatures, especially the attach overrides that now take a ContextHolder. A build plus the existing demographics screen flow is the main check. No new behavior needs testing.